The startup splash view schedules and cancels its progress animation and timeout task through a helper whose name implies background execution. That work touches views and must run on the main thread, and the code should say so plainly. The app context is also fetched through an accessor that the rest of the codebase is moving away from. The splash view should use the same main-thread posting and application accessor as the other screens, so its threading is clear and consistent.

Today StartupView cancels its timeoutTask in finish() through BackgroundExecutor2.removeTask. After adWorker.load() it kicks off runProgressAnimation through BackgroundExecutor2.runTask. The animation updates the progress UI and the timeout tears the view down. Both belong on the main looper, so posting and cancelling them under a "background executor" name hides the real intent. Other screens (the home fragment, the notification manager, the splash activity) are moving to MainHandler with runOnMainThread and postMainDelayed. I'm doing the same here, not keeping a one-off wrapper. The point is that one mechanism owns main-thread posting, so that cancel and post use the same queue. If timeoutTask were posted through one helper and removed through another, removal could silently miss it and the timeout would fire after finish(). I still need to check where timeoutTask is first posted and make sure that call also goes through MainHandler's main-thread queue, or the removal here won't match.

The shouldTrackShow check now takes CommonApp.getInstance().getApplication() in place of getAppContext(), in line with the home fragment. The BackgroundExecutor2 import goes and MainHandler comes in. A test should pin down two things: after finish(), a pending timeoutTask never runs, and runProgressAnimation executes on the main looper once loading starts.